In HLSPlayer, a local variable that holds the formatted IMA ad tag URL is named with the "m" prefix that the codebase uses for member fields. This misleads readers into thinking it is instance state. It should be renamed to follow local-variable naming, with no change in behavior.

Where the player view is set up, the code formats the configured IMA URL template with the ad tag from HurricanesConfiguration. It stores the result in a local called mAdTagUrl and then passes it with streamUrl to createMediaItem. The "m" prefix marks member fields, and the configuration getter getmAdTag follows the same pattern. Using it on a method-scoped String suggests the value persists on the instance, which it does not. I want to rename the local to adTagUrl and update the one place it is used, the createMediaItem call.

This is a local rename, so nothing outside the method depends on the name. I leave getmAdTag alone because renaming a getter would reach into other code, and the unclear name is not the goal here. The null check on mediaItem and the early return stay as they are. The app should build and play exactly as before, so no new test is needed. Any existing playback or ad-insertion check should still pass.